The paging source for health measurement records has a no-argument constructor. Its API service, query parameters and log tag are never set from outside, so loading pages fails at runtime. It needs to receive what it depends on when it is created, so that loading works.

Right now the class declares apiService, queryHealthBean and TAG as private lateinit vars, and it has a no-argument constructor. Nothing inside the class assigns them, and because they are private nothing outside can either. So the first load that touches any of them throws an UninitializedPropertyAccessException. The try block in load probably catches that and returns an error result instead of data. The fix is to take the Api and the QueryHealthBean as constructor vals and make TAG a plain constant string. I prefer this over adding setters or keeping lateinit. The Paging library builds a fresh PagingSource on each invalidation, and constructor injection makes the factory pass everything needed each time.

Every place that constructs RepoPagingSource, probably a Pager's pagingSourceFactory in a repository or ViewModel, still needs a look and has to be updated to pass both arguments. A test should build the source with a fake Api and a sample query and check that a first load with a null key requests page 1 and returns a Page rather than an Error.